The Butter Knife binding for the home favourites team fragment looks up its views through an oddly named helper (`a.b` from `butterknife.c.a`). Nobody reading the code can tell what that call does. It also doesn't match the other binding classes, which go through the library's `Utils` class. Every view in this binding should be looked up through Butter Knife's documented required-view lookup, `Utils.findRequiredViewAsType`. The same view ids, field descriptions and view types must still be bound. The aim is code that is readable, consistent across bindings, and clearly tied to the public library API.

Right now the `HomeFavoritesTeamFragment_ViewBinding` constructor fills fourteen fields on `target`, from `recyclerView` through `txtOffline`. Each one is a call to `a.b` with four arguments: the `source` view, a `com.torrilor.R.id` value, a description string such as "field 'recyclerView'", and the expected view class. The comment above these calls says the field name in that string is used in the error message when an id is missing or has the wrong type. So the call is a required lookup with a type check. The name `a.b` and the package `butterknife.c` say nothing about that, and it's unclear why they look the way they do.

That naming is the real problem. The call shape matches Butter Knife's required-view-as-type lookup exactly: source, id, description, class, with the result assigned to a typed field. The library exposes that as `findRequiredViewAsType` on `butterknife.internal.Utils`. The sibling bindings (`PostDetailsActivity_ViewBinding`, `OverviewFragment_ViewBinding`, `TournamentBracketsFragment_ViewBinding`) call `Utils.b`, which is just as opaque. This file doesn't even share that import. Probably the cleanest thing is to move all of them onto the named library method, so every binding reads the same and resolves against the public API.

I'm keeping the change mechanical. I'll swap the import for `butterknife.internal.Utils` and replace each `a.b` with `Utils.findRequiredViewAsType`. The arguments stay in the same order. I could instead rewrite the bindings as plain `findViewById` calls with casts. That would drop the described error for a missing or wrongly typed view, which the comment says the description string exists for. It would also turn the bindings into hand-written code that no longer follows Butter Knife's conventions. Keeping the library call preserves behaviour and keeps the pattern familiar.

A few details need care. The old import must go entirely, not sit beside the new one, or it will probably be flagged as unused or fail to resolve. The ids stay fully qualified as `com.torrilor.R.id.*`. I won't switch them to a bare `R` the way the sibling files use it, because that changes which class is referenced and isn't part of this job. The description strings stay verbatim so each field keeps its own name. The types matter too: `AppCompatImageView` for `imgFavorite` and `imgTorrilor`, `RelativeLayout` for the container views, `TextView` for the text fields, and the `RecyclerView` and `SwipeRefreshLayout` ones. The generic return type must still assign cleanly to each declared field, so nothing else in the file should need touching.

The sibling binding classes need the same rename from `Utils.b` to `Utils.findRequiredViewAsType`. That includes prose that names the helper, such as the doc comment in `OverviewFragment_ViewBinding` describing what each line passes. In `PostDetailsActivity_ViewBinding`, the odd id pairings (`txtComment` on `txt_username`, `imgSend` on `img_comment`) must carry over unchanged, since the comments there say the id, not the name, is what rebinds a field. I'll also search the project for any remaining `butterknife.c` imports or `Utils.b` calls in other bindings. Then I'll check that the Butter Knife version in the build actually provides `findRequiredViewAsType` with this signature.

For testing, I'd inflate the fragment's layout and construct the binding against it. Then I'd assert that every one of the fourteen fields is non-null and an instance of its declared type. A second case should use a layout missing one of the ids and expect an exception whose message mentions the matching field description. That pins down that the required-lookup semantics survived the rename.